The "back to town?" answer sequence exists twice: in the game host's setup and in the new-game test. The test's copy never waits for the arrival animation to release the hero. I want a single way to answer yes and land in town, so that the two copies cannot drift apart.

Today the host's setup fires `triggerEvent` 64. It polls `register(44)` for up to 15000 ms until the prompt appears, presses '5', and waits on registers 35 and 7. It then spins while `engineField("enabled")` is true, because the arrival animation holds the hero. `NewGameTest` repeats the poll with its own 5000 ms deadline, presses '5' and does the two `waitFor` calls. It skips the `enabled` wait, though, so its `offsetY` check can probably run while the hero is still animating.

I'll turn that block into an instance method on the game host, called `answerYesToTown`. The setup calls it on the game it builds, and the test calls it on its game. An instance method fits because every step already goes through the game's own `register`, `press`, `waitFor` and `engineField`. The method's poll does not fail when its deadline passes. It just presses anyway. So the test should keep asserting explicitly that `register(44)` is 1 before the call, meaning the prompt is up. It should then still check that `offsetY` is 1 once the hero is in town.